The account editing fragment still imports a color resolver, base fragment, schedulers, subscription type and logger from stale package locations that the rest of the app no longer uses. As a result it is out of step with the rest of the codebase and probably won't compile. It should reference the same shared classes every other screen now uses.

EditAccountFragment3 pulls ColorResolver from color, BaseFragment from base, MainScheduler from androidschedulers, IoScheduler from ioschedulers, TaskSubscription from reactive, and Logger2 from utils. The neighbouring fragments and holders that move alongside it now import compat.ColorResolver, app.velderio.fragments.BaseFragment, mainthread.MainScheduler, schedulers.IoScheduler and app.util3.Logger2. This fragment's old paths are therefore probably dangling. The profile save call in the fragment already uses the readable subscribeOn/observeOn chain. That means the only type mismatch there is the local variable holding the result of setProfileV5, which is declared as TaskSubscription. I'll retype it as rx.Subscription, which is presumably what subscribe returns, but that still needs a look.

I'm repointing imports rather than adding adapter classes, because the other files settle on exactly these locations and a second set of aliases would just drift again. Nothing else in the fragment should need to change, but I still need to check whether TaskSubscription is referenced anywhere else in it, for example in a stored field or an unsubscribe call. A compile of the module is the real test. Beyond that, a test of saving a profile should show the two bracketing callbacks and the observer still firing.